The house list's filter pickers (price, room type, source) open a plain system AlertDialog list. That looks nothing like the app's other information-list filters and does not show which option is currently selected. The pickers should use the app's own list-selection dialog with the current choice preselected, and filtering and reload should keep working as before.

Right now `choose` in HouseListActivity builds an `AlertDialog` with `setItems`, and its click listener writes `which` into `mMoney`, `mRooms` or `mFrom` according to `filter`, then reloads. I plan to swap this for the project's `InfomationListSelDialog`. It takes a list of `OMenuItem` and an initially selected item, and it reports back through `OnTablewareCallBack`. I will build one `OMenuItem` per string and use the array index as its id, so the callback can parse the id back into `which`. The existing assignment and reload logic then stays untouched. The preselected item is `menu.get` of whichever index field matches `filter`. That assumes the stored index is always in range for the array, which is probably true since the fields only ever take values from these dialogs.

The test still clicks through `ShadowAlertDialog` and breaks once the dialog type changes. It should take the latest dialog from `ShadowDialog`, find the list, which is probably `takeaway_lv` in that dialog's layout (worth confirming), and trigger `performItemClick` at position 1. It should then check that the list reloads with the single-room listing and no longer shows the two-bedroom one.